The database wizard page, and the scheduling UI code around it, is cluttered with small redundancies: booleans compared against true, casts that add nothing, temporary aliases, and a fully qualified name that an import already covers. I want these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In DatabasePage, db.isAutoCreate() is compared with `!= true` when deciding whether to build the create checkbox, and with `== true` when locking that checkbox on. Both read more plainly as direct boolean tests. I could invert the first condition into a positive check instead, but negating the call keeps the existing comment's framing intact. The checkbox is omitted only when there is a single platform and the database auto-creates, so createButton can still be null, and the null check around the lock-on logic has to stay. The same kind of cleanup applies elsewhere. OpenDatabaseWizard compares openWithDatabase against true. Some casts probably do nothing, such as the Composite cast in the splash window and the String cast on the preference value, though I should confirm that getPreference really returns a String. ScheduleContainer calls DateFormat through its fully qualified name even though DateFormat is already referenced by its short name there.

In Schedule and SchedulePaper there are aliases to remove: schedule for this, innerContainer for container, and e for event. There is also a redundant layout reassignment, since the next line calls getScheduleLayout() again, and both the weights array and dateText can be built inline. Dropping innerContainer means the anonymous listener reads container directly. That needs container to be final, or effectively final on a new enough Java, so I still need to check how it is declared. Before dropping the layout reassignment I should also check that nothing after it reads that field. Behaviour must not change, so a test should confirm two things: with a single auto-creating platform there is no create checkbox, and otherwise an auto-creating database leaves the checkbox selected and disabled.